Choosing "view directory" from a book's row on the bookshelf should open that book's directory screen and list the book's chapters. Today the directory comes up without the chapter names for a server book, so the reader cannot see or jump to chapters from the shelf. The directory should show the chapters already stored for the book (none for a purely local book), and this path from shelf menu to chapter list should be covered by a test.

BookManager.openBook builds one intent for all cases: it puts BookId and QDBookId (from positionThree), and when showDirectory is set it adds bookName, FilePath and IsTxt and targets the directory screen. It never passes chapter names. From the HtmlReadHandler path, it looks like the directory lists whatever names it is handed under "directory", so from the shelf it ends up with nothing to show. QDBookId is probably what sends it down a different path that does not work here, so I will only send it when the directory is not being opened.

The fix belongs in openBook, not in the directory screen. I will add a helper, chapterNames, that reads the stored chapters through BookDatabase.getInstance(positionThree).getAllChapters() and collects each chapterName. When positionThree is not above zero, as for a local book, it returns an empty array. Any database failure is logged and still gives an empty array, so the directory opens empty rather than crashing. The reader and CHM branches keep their current extras.

For the test I start from the splash screen so the bundled book is imported. Then I call openBook(…, true) on book 1000001, the call the row menu's MenuClickListener2 makes. The test asserts the intent resolves against the manifest, builds DirectoryActivity from that intent, and checks bookdirectorylist has 3 entries, with "Chapter 2 Oil and Wick" at position 1. The content-provider test in the data tests should also stop registering DBContentProvider by hand and rely on the manifest declaration.